Cancelling the custom toast does not fully stop it. A re-show can stay queued, and the dismiss countdown keeps running. If the toast is cancelled and then shown again soon after, it can repeat more often than intended, or be cut off by the old countdown. Cancel should stop everything, so a later show starts clean with its own deadline.

Right now `cancel` only cancels the Android toast and sets `idle`. The loop in `showAndRepeat` posts a fresh anonymous Runnable every 3000 ms, and it only stops because the next run sees `idle` and returns. If `show` is called again before that pending run fires, `idle` is false again, so the stale run passes the check and starts a second chain next to the new one. The `DismissTimer` is never cancelled either. `show` also builds a new timer on every call, even when it only changes the text, so the field points at an unstarted timer while the running one is unreachable. The old countdown probably still finishes and dismisses the new toast early; I need to check what `DismissTimer` does when it finishes.

I'll hold the repeat as a single `repeater` field so `cancel` can call `removeCallbacks(repeater)`, and make `cancel` also call `timer.cancel()` when `timer` is non-null. The `idle` check stays as a guard for a run that is already being delivered. The timer is created only in the idle branch of `show`, which matches the doc saying the first deadline still applies. Tests with a fake handler should check that `cancel` leaves no pending repeater, that cancel followed by show gives a single loop, and that a second show while visible keeps the original timer.